In the add-contacts screen, tapping a row in the search results does not add the tapped person. It sends a request for whichever contact last matched the search text, and if several loaded contacts share that name, it sends one request per contact. The intended result is one request for exactly the tapped contact. Three related problems should also be fixed. Typing in the filter box can fire its handling more than once after the list is set up again. Contacts are sorted by the wrong key: all-digit names go through pinyin conversion and other names do not. A contact with no name can crash the search.

Right now the result list's item click ignores `position`. It reads `mob`, which `filterData` leaves holding the name of the last match in source order. It then walks `SourceDateList` and calls `getNetData` for every contact whose name equals it. So a tap on any row sends a request for the last match, and duplicate names send several requests. The fix is to take the adapter's item at the tapped position, cast it to `SortContactBean`, and send one request with its name and mobile number. I should confirm that the result list's adapter returns `SortContactBean` from `getItem`. I am not removing `mob`, because `filterData` still sets it.

The text watcher is added every time this setup code runs. It probably runs more than once, so each run stacks another `TextWatcher` on `mClearEditText`, and every keystroke switches lists and filters several times. I only register the watcher when `mClearEditText` is still null before the `findViewById` call. I prefer that to removing and re-adding a stored watcher, because it keeps the anonymous class as it is. In the sort-model builder, the `ConvertStringArray.isNumeric` check is inverted. Numeric names are sent to `PinYinUtils`, and Chinese or Latin names are used raw, so the index letters come out wrong. Negating the condition makes non-numeric names go through pinyin and all-digit names keep themselves as the key. In `filterData`, `sortModel.getName()` can be null, and calling `contains` on it would throw. Skipping those entries is the least intrusive fix.

Tests should check several things. With two contacts that share a name, tapping the second row sends exactly one request, carrying the second contact's number. Re-running setup leaves one active watcher. A Chinese name sorts under its pinyin letter, and an all-digit name sorts as itself. Filtering a list that contains a null-named contact does not throw and simply leaves that contact out.